The atlas file path and the UI scale factor the splash sets live on a holder with unclear names, so font, frame and atlas code reads them by meaningless fields. Move them to the shared globals under clear names, and follow the move of Display, Files, Graphics and Input.

Globals holds the shared input, files and app handles. It imports Display, Files, Graphics and Input from the platform package, but those types now sit in backend. Their imports follow; Application stays on platform. The splash's show method sets g0_2.l to the atlas path and g0_2.m to 1.0f. It must do this before PaintFactory and NinePatchFrame read them, because frame borders scale by that value. Nothing about those fields says what they mean, so I am giving them a home next to the other shared state rather than renaming them in place.

I'm adding a public static atlasPath string and a uiScale float that defaults to 1.0f. A reader running before the splash then gets a neutral scale. atlasPath stays null until show runs, so an atlas lookup before then probably fails. The splash writes the new fields, and the new atlas lookup class reads Globals.atlasPath. PaintFactory and NinePatchFrame still need a look so they read uiScale. A test should pin that, after show, atlasPath is "atlas/1024/Solitaire.atlas" and uiScale is 1.0f.